The main window has no way to open the local web interface, so users have to type the address into a browser by hand. Add a button to the window that opens it in the default browser. On systems that can't launch a browser, show a clear error rather than failing unexpectedly.

GUIMain already has a private openBrowser method that builds the local URL and hands it to Desktop. As far as I can tell, nothing in the window calls it, so users can't reach it. The panel pnl is laid out with a GridBagConstraints whose insets and weightx are already configured, and the class has an addComponent helper. The simplest fix is to create a JButton labelled "Browser", attach a lambda that calls openBrowser, and place it at grid position 0,0 through addComponent. That keeps the new button consistent with the rest of the layout code instead of setting it up by hand. I also need the JButton import.

The existing guard only checks Desktop.isDesktopSupported(). A desktop can be supported while the BROWSE action is not, and browse() would then throw. So I'll extend the condition to also check isSupported(Desktop.Action.BROWSE) and send both failures to the same this.error message. A test should confirm that clicking the button calls openBrowser, and that the error path is taken when BROWSE is unavailable.